Item type and weapon type codes are written as raw numbers (10, 20, 30 for item kinds; 100, 200, 300 for melee, bow and magicka) in the UI icon lookup and in several other places. Only comments explain what they mean. The goal is for every place that checks these codes to use one shared, named definition, so the values cannot drift apart and the branches are easy to read.

In TextureManagerUi.getIconForItem, the code stores item.getTypeCode() in a local, switches on 10, 20 and 30, and for weapons switches again on getWeaponType() with 100, 200 and 300. It then indexes meleIcons, bowIcons, magickalIcons, armorsIcons or othersIcons by getIdCode(). The meaning lives only in two comments. The same numbers also show up in PlayerStatus, ItemTemplatesManager and ItemFactory. If anyone changes a code in one spot, the icon lookup quietly falls through and returns null. ItemFactory already calls ItemCodes.getRandomType(), so the Global.ItemCodes class is the obvious home. I'll use its ITEM_TYPE_WEAPON/ARMOR/OTHER and WEAPON_TYPE_MELE/BOW/MAGICKA constants rather than add a local enum, which would mean changing Item's int fields and the saved data.

For Java to accept them as switch case labels, the constants must be compile-time constant static finals with the same values as before. That keeps the current behaviour and any serialized item data intact. With the constants in place, the locals can be inlined and the comments can go. Unknown codes still leave tempDrawable null, as they do now. The other call sites, including the armor type 600, get the same treatment. A test should check that one item of each type/weapon-type pair maps to the expected icon array entry, and that the constant values still equal the old numbers.